The null checks in UnitSearchModel's writeToParcel and its creator's createFromParcel cast string literals to String, which is redundant noise. Drop the casts so the calls read cleanly and match the same cleanup in the other Parcelable search and card models.

Both writeToParcel and UnitSearchModelCreator.createFromParcel open with Intrinsics.checkParameterIsNotNull and pass the parameter name as a literal wrapped in a String cast. The literal is already a String, so the cast does nothing. It probably compiles to the same call either way. It only adds clutter, and the spacing is inconsistent: one call writes (String)"parcel" and the other (String) "in". I remove the cast and keep the argument text exactly as it is, so the check still fires on null with the same name.

Nothing else in the class needs to change. The parcel layout, the read order in the constructor call, and the comments explaining that order all stay as they are. I make the same edit in EspersSearchModel, VisionCard and VisionCardSearchModel so the models stay uniform. No new test is needed. An existing round-trip parcel test, if there is one, should keep passing, and a null parcel argument should still be rejected.